The navigator that opens schedule details from the reschedule flow no longer fits the current mapping and navigation contracts, so the reschedule screen cannot inject it directly as its result mapper. It needs to match the non-generic ResultMapper, the current Training-to-UI conversion and the navigation event's parameter names. The screen should still open the details graph the same way, with the same arguments and slide animation.

Right now ScheduleDetailsNavigator implements a generic ResultMapper over Training and the navigation event, overriding map(from). It converts the DTO through CheckTransferMapper and builds NavigateToDestination with named arguments id and animation. The reschedule view model is moving to take this navigator as its resultMapper and store it as a plain ResultMapper. That suggests the interface is probably non-generic now, with a map(data) signature. The event's constructor probably names its parameters resId and navOptions. I keep the override's parameter name equal to the interface's so named calls and warnings line up. I switch the conversion to the toSelroToUi extension imported from mapping, since the old mapper object is going away. I still need to confirm that the extension takes the same Training type the view model now imports from the schedule dto package.

I keep the behaviour the same and change only the wiring. The origin stays hard-wired to ScheduleParentScreen.RESCHEDULE whatever training comes in. Both values still go into one Bundle under the keys "trainingItem" and "fromScreen", and slideNavOptions() still supplies the animation. Because the event call uses named arguments, a stale name fails to compile, which catches mismatches early. A test should map a sample Training and check three things: the destination is ResourceIds.schedule_details_graph, the bundle holds the converted item under "trainingItem" and RESCHEDULE under "fromScreen", and the navOptions value comes from slideNavOptions().